The touch handling in FrameCollageView is harder to read than it should be. The flag that tracks a press on a frame's delete corner has a generic name, so it does not say that releasing there empties the frame. It sits beside the scaling and rotating flags, which do name their gesture. In the image-placement code, the frame bounds live in a one-letter local. I want both renamed so the gesture code reads clearly and consistently. Behaviour must not change: the delete, rotate, scale and drag gestures and image fitting must all work exactly as they do now.

Today the view keeps three gesture flags: scaling, rotating and pressingHandle. On ACTION_DOWN each one is set from a near() test against the frame's scale, rotate or delete handle. On ACTION_MOVE, if pressingHandle is still set, the flag is recomputed from near() against the delete handle, so dragging off the corner cancels it. On ACTION_UP, a still-set pressingHandle with a valid selectedIndex clears frames[selectedIndex] and uris[selectedIndex], and then the flags reset. The name pressingHandle hides what the gesture does. It could be any of the three handles, while its siblings name their intent. Renaming it to deleting matches scaling and rotating and says what ACTION_UP will do.

I am keeping the rename purely mechanical: the field declaration, the assignment on down, the recheck on move, the condition on up and the reset to false. I considered folding the three booleans into a single gesture-mode value, which the mutually exclusive else-if chain in the move handler seems to invite. I am not doing that here. On down all three flags are set independently and could in principle overlap, so merging them might subtly change precedence. The aim is readability without behaviour change.

In the code that builds a sticker from a frame region, the local holding frameRegions[index].getBounds() is called b. I will rename it to bounds everywhere it is used: the sticker's left and top, and the width and height in the max-scale calculation. The cover-fit math stays identical. Since the field is private and the local is method-scoped, no other file should need touching. I should still search the project for any reflective or string-based use of pressingHandle, though that is unlikely.

Tests should pin down the unchanged behaviour. Pressing and releasing on the delete handle nulls that frame and its uri. Pressing on the delete handle, moving away and releasing keeps the frame. After ACTION_UP all flags are cleared, so a later plain drag moves the frame rather than deleting it. A placed image still covers its frame bounds, with displayed width and height equal to the image size times the larger of the two ratios.